The shared helper that stores and returns the logged-in customer number, session ID, card number and device ID has a one-letter class name and one-letter method names. Callers such as the in-store fragment cannot tell whether they are saving or reading a customer number. Rename the class and its methods so each call says what it does, without changing behaviour.

Right now the in-store fragment calls `c.t(customerNumber)` when the app-home response carries a non-empty customer number. It calls `c.f()` to supply that number to `AppHomeServiceHelper.requestAppHome` and `requestAppHomeForced`. Nothing in those names says that one is a setter for the customer number and the other its getter. The same class is used for session ID, card number and device ID, through `u`, `s`, `k` and `g`. I plan to rename the class in place to `CommonUtils`, with `setCustomerNumber`, `customerNumber`, `setSessionId`, `sessionId`, `setCardNumber` and `deviceId`. I could wrap it in a new, well-named helper instead, but that would leave two names for the same state and let the old calls linger.

This is a pure rename, so the empty-string guard before storing and the calls to `authenticateAdobeCustomer` stay as they are. Every caller has to move at the same time or the build breaks. That includes the other fragments and view models and the login handlers in the shop and native web activities. In one offer view model a local named `deviceId` gets its value from the customer-number getter, and that still needs a look. A test should check that storing a customer number and then reading it gives the same value, and that the app-home request receives that stored number.